Activities that obtain their view models get the class reference from the project's own wrapper, and it is not used the same way everywhere. Getting the view model key should go through the standard Kotlin class reference, so every screen builds it the same way.

In Activity_TrainerdayFilter I build a DispatchHolder from the store, factory and default creation extras. I then take a class reference for TrainerdayViewModel through ClassRefs.forClass and read its qualified name to form the key. If that name is null I stop, because local and anonymous classes have no qualified name. Other activities reach the same helper through different entry points: forClass, kClassOf, of. Activity_Workout even reads getCanonicalName. So the KClassRef wrapper adds no value and only causes drift.

My plan is to use Reflection.getOrCreateKotlinClass to get a plain kotlin.reflect.KClass and keep calling getQualifiedName. That keeps the null check and its error unchanged. In this file the change is only the imports and that one line, and I make the same edit in the other activities. A test should check that the key still comes from the qualified name of TrainerdayViewModel, and that a null name still fails as it does now.